The player state machine's shared contracts have been reworked. The state interface now exposes its status checks as functions, and the state data manager has a renamed, function-based API. PlayingState is still written against the old shapes, so it no longer builds. It needs to match its sibling states again: the same status checks, the same manager operations and the RxJava 2 Observable. It should also be internal to the module, like the other states. Its behaviour on each event has to stay the same as before, just expressed through the new contracts.

Right now PlayingState implements PlayerState2 through property getters: isPlayable, isLive, isInitialized and isBuffering. All but isInitialized read from StateDataManager, as does clipResources, mostly through properties such as isControlPanelAttached, isCastConnected and clipEventsSubject. Its handlers call manager methods like switchFullScreen, showControlPanelView, skipForward, pauseAndStop, hideControls, toggleCastPlayback and releaseExtensions. It imports Observable from a `reactive` package and is public.

The cause of the breakage is outside this file. PlayerState2 now declares the four status checks as functions, and StateDataManager appears to have moved to accessor functions and new method names. PausedState and NotInitializedState are already on the new shapes. PlayingState is the one left behind, so it fails to compile until it follows them.

I want this to be a mechanical migration, not a redesign. The status checks become single-expression overrides that call isControlPanelAttached(), isCastConnected() and isFullScreenOn(). isPlayable keeps the `?: false` fallback, so a null attachment still reads as not playable. isInitialized still returns true. clipResources stays a property, because the interface still declares it that way, but it now reads getPlayerEvents(). For each manager call I use the renamed counterpart that PausedState already uses in the same handler, so the two initialized states stay parallel. onPrepared calls toggleFullScreen, onPlaybackFinished calls showControlPanel, and the -1 branch of seekTo calls resetPlaybackToLive. Both stop and reset call stopAndReset before returning NotInitializedState, and onAdStart calls hideControlsPanel. PausedState has no onAdFinished or onAdFailed to compare against. For those I pick the closest names on the manager: playCastVideo, and stopAdsPlayback, which InitializingState also calls. Whether each of these really does the same work as its old counterpart depends on StateDataManager, which I still need to read. Rather than guess at semantics here, I keep the call sites one to one.

The seekTo sentinel stays exactly as it is. Only -1 takes the skip branch, and every other value, including other negative numbers, still goes to seekTo(milliseconds). The onViewCreated override still throws WPPlayerException. Its signature has to follow the interface: the listener type is now ControlPanelPresenter.Listener, and fullScreenCallBack is no longer nullable. Any caller that passed null will probably have to change, but the method only throws, so nothing inside depends on that value.

Several things move along with this. The import switches to io.reactivex.Observable to match the other states. The class becomes internal, which is only fine if no code outside the module constructs PlayingState directly. I need to check that. I also need to check call sites that read these flags as properties, since they must now call them as functions.

Tests should pin down the following:
- isPlayable returns false when isControlPanelAttached() yields null.
- isInitialized is true.
- seekTo(-1) routes to resetPlaybackToLive, while seekTo with any other value, including another negative one, routes to seekTo with that value.
- stop and reset both call stopAndReset and return a state named NOT_INITIALIZED.
- The ad handlers return the same instance and call the expected manager method.
- onViewCreated throws WPPlayerException.